Property sections that the tabbed property sheet disposes, for example when the selection moves to another element, stay registered as tab selection listeners on the page. Each time the page switches elements, the list of listeners grows and keeps dead sections reachable. After sections are disposed, the page should hold the same number of tab listeners as before.

Today addTabbedSheetSelectionListener hands an anonymous, empty ITabSelectionListener to the TabbedPropertySheetPage and keeps no reference to it. dispose() revokes the handlers and sets isDisposed, but never touches the page's listener list. The page probably lives much longer than its sections, so every section it builds and later disposes leaves one listener behind, and with it the disposed section. I could drop the registration, since the listener does nothing, but I would rather not change what gets registered here. Instead I keep the listener in a field and remove it from the page in dispose(), before isDisposed is set, then clear the field. I only call removeTabSelectionListener when the field is set. I still need to check that page is always set by the time a listener exists, and that the sheet the listener was added to is the same one page refers to.

The twin class elsewhere gets the same field and cleanup. It also adds a null check on page and removes any earlier listener before adding a new one. A test should show that switching the sheet between two elements several times and reselecting the general tab leaves the page's listener count unchanged. It can read the page's private tabSelectionListeners list through reflection.